The institution view model attaches Firebase realtime listeners and never detaches them, so they keep firing and keep the view model reachable after its screen is gone. Listeners should stop when the view model is cleared, so nothing leaks and no stale updates arrive.

Right now the method that builds the returned LiveData calls reference.addValueEventListener(postListener) and returns. The doc comment already notes that addValueEventListener keeps listening. Nothing ever calls removeEventListener, so every call leaves a live listener behind. Each one holds the anonymous ValueEventListener, which captures the LiveData and probably the view model too. That outlives the ViewModel's scope. I could switch to addListenerForSingleValueEvent, but that would drop the ongoing updates the comment says are intended. So I'll keep the continuous listener and tear it down at the right moment instead.

To do that, I'll record each DatabaseReference together with its listener in a list on the view model. In onCleared I'll remove each pair, clear the list, and then call super. Keeping the pairs matters because the listener has to be removed from the same reference it was added to. The method may be called more than once, so the list has to hold every registration, not only the last one. A test should check that after onCleared, removeEventListener has been called once for each registered listener on its reference.